The nested-scroll modifier calls in several composables, this sheet content among them, go through the unclear name `nestedscroll.a_2.a`. Readers can't tell what they do. They should call the readable nested-scroll entry point so the intent shows. Behaviour must stay the same.

In `ChangeServiceComposable`, `safeContentModifier` is built by passing `androidx.compose.foundation.layout.i_2.c`, the connection from `r1_2.l(composer3)`, and a null third argument to `androidx.compose.ui.input.nestedscroll.a_2.a`. The same `a_2.a` call shows up in the address top bar, the selection scaffold, the suggestions content, the product list wrapper, `CollapsibleKt`, `ProductListingScreenKt`, and the sub-category row. The function really attaches a nested-scroll connection to a modifier, but the name `a_2.a` hides that. So I'm pointing every caller at `NestedScrollModifierKt.nestedScroll` with the same three arguments in the same order, and the null dispatcher stays null.

I'm not adding a local wrapper, because that would only add another layer of naming. The receiver, the connection source, the corner radii, and the surface setup all stay the same. I still need to search for any remaining `a_2.a` callers and confirm the named function's signature is an exact match. A test should check that the sheet content still receives scroll events through the connection from `r1_2.l`, as before.